Calling showNotification from JS fails whenever no Activity is in the foreground, for example while the app is in the background. The module builds the notification, loads its large icon and creates the click intent all from the current Activity, and that is null in this case. JS code that wants to post a notification from the background should get the notification, with the same look and the same tap-to-broadcast behaviour as when the app is open.

Right now showNotification passes getCurrentActivity() to four places: the Notification.Builder constructor, the Resources used to decode the large icon, the Intent aimed at NotificationClickReceiver, and PendingIntent.getBroadcast. When JS calls the method with no Activity attached, getCurrentActivity() returns null and the method probably throws on the first of these. None of the four needs an Activity. A builder, resource lookup, explicit broadcast intent and broadcast PendingIntent all work with a plain Context. So I swap each use for getReactApplicationContext(), which the method already uses to get the NotificationManager. I considered falling back to the application context only when the Activity is null. That would leave two code paths and gain nothing, because the application context works in both cases.

I am leaving the rest alone on purpose. Request code 0, the flags of 0 and the missing extras stay as they are, so notifications still share an equivalent PendingIntent and the receiver still gets no "message". Auto-cancel and DEFAULT_ALL stay too. Those are separate concerns. The Robolectric test currently resumes the host with a built Activity before calling the method. It should stop doing that, so it proves the call works with no Activity attached. It should still assert that exactly one notification is posted and that its content intent broadcasts to NotificationClickReceiver. The Activity and Robolectric imports are then unused and can go.